The helper that keeps the signed-in user's id, session id, user key, search history and exam URL is called PlayerSwitcher and sits in the `util` package. The name says nothing about users, so people reading login, logout or download code can't tell where session data lives, and they reach for the wrong class. The check that decides whether a new avatar URL is written to the local learning store also has a name that doesn't say it means "a user is signed in". I'd like these renamed so they say what they do, with every caller updated and no change to what gets stored or cleared.

In UserController, session state flows through PlayerSwitcher. Logout calls its `clear()` and then clears the session state from ActivityStatusManager. Both profile-save paths write the user id and sid into it. Init reads `getUserIdText()`, returns early if that is blank, and otherwise sets the user id from it. The avatar callback writes the head image to LearningRecordStore only when `ActivityTransition.isSyncEnabled()` is true. The same singleton is used elsewhere. ActivitySearchAndProduct keeps search history in it, and CourseController uses it for the exam URL, the user key and the user id when reconciling download state. The behaviour is fine. The trouble is the name: a "player switcher" that holds identity and session data misleads every reader.

I'm moving callers to UserManager in `com.ixleria.android.utils`, next to StringUtils and ToastUtils, and keeping the same method surface. That includes both `getInstance()` and `getInstance(context)`, plus `saveUserId`, `saveSid`, `getUserIdText`, `getUserIdLong`, `getUserId`, `getUserKey`, `getHistory`, `setHistory`, `setExamUrl` and `clear`. Because of that, each call site only swaps the class. I'm not splitting history and exam URL into separate stores. That would change which preferences hold what and risk losing saved data, while a straight rename keeps the storage as it is. The avatar gate becomes `ActivityTransition.isLoggedIn()`. I still need to confirm it tests exactly what `isSyncEnabled` tested, so that avatar saving doesn't start or stop for any user. The pass also cleans up other unclear ActivityTransition and tab-strip names in the search screen, such as `toPx` to `dpToPx`, `overrideTransition` to `applyTransition`, and `tabs.a` to `setViewPager`. A small PrefsStore for video statistics comes with it.

Every remaining reference has to change in the same step, or the build breaks. The old class should probably go away so nobody keeps using it. A full-project search for PlayerSwitcher and `isSyncEnabled` is the way to find leftovers, including files I haven't opened. The underlying preference keys must not change, or signed-in users would be logged out after upgrading.

Tests should pin down these behaviours:
- Logout empties the stored user id and sid.
- Saving a profile persists the id and sid so that `getUserIdText` and `getUserIdLong` return them afterwards.
- Init does nothing when the stored id is blank.
- The avatar URL reaches LearningRecordStore only when a user is signed in.
- Search history still builds up as a comma-terminated list without duplicates.